The video completion broadcast sends its "play_state" extra as a bare literal, 10003. Receivers cannot tell what the number means and may drift out of sync with the SDK's shared state codes. The broadcast should carry the SDK's named ad-completed code.

In CompletionListener, when playback finishes and the layout is ready, the listener builds an Intent with action "com.jalvaren.sdk.vedio.play.state". It puts 10003 into "play_state" and the video URL into "url", then broadcasts it through the layout's context. The literal 10003 is a magic number. Nothing near it explains that it means "ad completed". If the SDK's code for that state ever changes, this sender would silently disagree with whoever reads the broadcast.

I'll import com.jalvaren.sdk.HttpConstants and use HttpConstants.AD_COMPLETED. That constant probably already equals 10003, but I need to confirm that in HttpConstants before relying on it. If the value differed, existing receivers that compare against 10003 would stop matching, so the value has to stay the same. The action string and the "url" extra stay untouched. Receivers that hardcode 10003 probably deserve a look too. A test should check that the completion broadcast carries "play_state" equal to AD_COMPLETED together with the video URL.